If a player withdraws privacy consent, the game should ask for it again the next time it starts. Today it doesn't. The policy dialog only appears on a first run, before any settings have been saved. Once defaults exist, a later start with no stored consent opens straight into the game. Every start without stored consent should show the dialog and its tip until the player agrees. Separately, the many asset-based sound loads at startup leave their file descriptors open. They should be released once each sound has loaded.

In the settings loader, the policy dialog is opened inside the branch guarded by `-1 == this.viewCardIndex && !MainUI.initialized`. That branch picks a random background, fills in defaults and calls `saveSettings()` before it checks `privacyAccepted` from the "ysxy" preference. After that first save, the stored `viewCardIndex` is no longer -1, so the branch never runs again. As a result, the consent check never runs again either. A player who clears the agree checkbox from the menu therefore has consent recorded as false, yet the next process start never asks. The consent check was tied to "no settings yet" when it should be tied to "consent not stored".

I'll close the defaults block right after `saveSettings()` and put the consent read in its own block guarded only by `!MainUI.initialized`. On a true first launch both blocks still run in the same order as today: defaults are saved, then consent is checked. On later cold starts only the second block runs, and the dialog appears whenever "ysxy" is false. When the activity is recreated inside a living process, `MainUI.initialized` is still true, so nothing pops up mid-session. That matches what the existing guard already intended. The comment that calls this branch the only place showing the dialog becomes wrong and needs trimming. The comment inside, which says `privacyAccepted` is always false there, also deserves a second look, because the new block is reached on every cold start. Other entry points, such as the preference screen, probably also need to cope with `MainUI.instance` being null after a process restart.

On the sounds: the card, call and warning pools are loaded from `AssetFileDescriptor`s inside IOException handlers, and nothing closes those descriptors after `load`. There are six pools plus the button pool, with many loads each, so fixing every call site would be noisy and easy to miss later. Instead I'll add a small private `SoundPool` subclass whose constructor keeps the current arguments: 4 streams, `STREAM_MUSIC`, quality 100. It overrides `load(AssetFileDescriptor, int)` to call super and then close the descriptor, printing any IOException rather than failing the load. Every pool construction switches to it. The button pool loads by `R.raw` resource id, which goes through a different overload and is unaffected. It's still worth making it the same type for consistency. Closing after super returns relies on the pool having taken its own reference, which the class comment states.

Edge cases: a descriptor whose close throws still returns the sound id, so playback isn't lost. A load that throws before close propagates as it does today. The four-stream limit and the "fifth play stops one" behaviour stay unchanged.

A test should pin down the consent path end to end. It should agree and open the game, withdraw consent through the privacy menu item, and assert the stored consent is false. It should then reset `MainUI.initialized` to simulate a new process, build a fresh `MainUI` with the same intent, and assert that the policy dialog is showing and `tipLayout` is visible. Existing first-launch tests should keep passing, since the first-run ordering is preserved.